The params classes, starting with the barometer connection params, refer to the sensor type enum as `HardwareConnectorTypes$SensorType`. That is not a name Java source can import or use, so these files do not compile. They should use the proper nested-type name so the connector module builds again.

Right now BaromConnectionParams imports `com.ralrevio.connector.HardwareConnectorTypes$SensorType` and passes `HardwareConnectorTypes$SensorType.BAROM` to the InternalConnectionParams constructor. The `$` form is how the class-file level names a nested class. In source, a nested enum is reached with a dot, so the import and the reference should both read `HardwareConnectorTypes.SensorType`. The same spelling appears in ProductType, TempConnectionParams, AccelConnectionParams and the SIMDevice classes, so I'm fixing every occurrence together rather than only this file. A partial fix would just move the compile error somewhere else.

The change in meaning is nil: same enum, same BAROM constant, same fixed name "BAROMETER", same device number. An alternative would be to keep the `SensorType` import and write `SensorType` directly. I'm keeping the qualified form so each edit stays a plain spelling swap. After the swap, the `SensorType` import is probably unused where the code spells out `HardwareConnectorTypes.SensorType`. That should still get a look, though it is harmless. The real check is that the module compiles, plus a quick assertion that the barometer params carry `SensorType.BAROM`.